The byte-level helpers in ByteUtil are hard to use consistently. Decoding an integer from a byte array goes by several names across the codebase (bytesToInt, readValue, readIntBytes, readUnsigned). Writing one also has more than one name: callers use intToBytes while ByteUtil declares encodeIntToBytes. Some unrelated helpers have names that don't describe them either. Each caller has to guess which spelling to use, and reviewers can't tell whether two calls do the same thing. I want one clear name for reading an integer from bytes and one for writing it. Every call site, including the poll command parsing, should use them, with no change to parsed values.

In PollCommandManager, several parsers read integers with ByteUtil.bytesToInt, always with the trailing flag set to true. The account key parser reads the single key-length byte at index 2 and checks keyLength + 2 against data.length. The sampling block reads a two-byte frequency and a two-byte total count. The tone list parser reads a one-byte count at index 1, then repeats a 4-byte id, a 1-byte type, a 4-byte value and a 1-byte flag, advancing the offset by hand. Elsewhere, the same kind of read is written as readValue, readIntBytes or readUnsigned. These are probably the same operation under different names, and that is the confusion I want to remove.

I'm settling on ByteUtil.toInt for reads and ByteUtil.putInt for writes, and updating every caller. I'm not keeping the old names as deprecated aliases. Aliases would preserve exactly the ambiguity I'm trying to remove, and every caller is inside the project. I'm leaving encodeIntToBytesCopy in place for now and only updating its doc reference, so that its own cleanup stays a separate decision. In this file the change is purely a rename. The offsets, lengths and flag values stay exactly as they are, and so do the bounds check on keyEnd and the offset arithmetic in the tone loop. I'm deliberately not reinterpreting the boolean, since callers' comments describe its byte order differently; that needs a separate look.

Other callers have to move too: RequestCommandManager, FreqDataCache, DebugCommandManager, both Packet classes, HearingEnhancementDetectCompleteFragment, and StatementNavigationUtils for the click-throttle rename. I should search for any leftover uses of the old names, Kotlin ones included. A test should feed fixed byte arrays through the account key, sampling and tone list parsers. It should assert the same decoded ids, types, values, counts and key strings as today, including the case where keyEnd exceeds data.length.